In SettingsActivityTest, the code that inserts a pickup row with raw SQL and the code that presses a dialog button and idles the main looper repeat logic that MainActivityTest already has. Both tests should use one shared implementation, so that a change to the Pickup table or to dialog handling only needs fixing in one place.

Today, settingsAreSavedOnLeavingShownAgainAndRescheduleAlarms computes a pickup three days after today. It then runs a literal "INSERT INTO Pickup VALUES (1, …, 1)" through databaseHelper. That statement hard-codes the column order and the id. The private press(int which) helper takes the latest AlertDialog from ShadowDialog, clicks the chosen button, and idles the main Looper. MainActivityTest probably already exposes static storePickup(long, int) and press(AlertDialog, int) helpers that do the same work. I'll still check that they are static and accessible from this test class.

I'll call storePickup with the same date and the value 1, and keep press as a thin wrapper. It still picks ShadowDialog.getLatestDialog() itself, so callers stay unchanged. I'm not moving the helpers into AppTestBase for now, to keep this change small. The existing assertions stay as they are. The test only has to pass as before, and that shows the shared helpers behave the same as the inline code.